The card list adapter does not build cleanly. It imports the app's R class twice, and it reads the card number through a property access that no longer matches how CardModel exposes it. Each card row should compile and keep showing the card number.

In `onBindViewHolder` the adapter fills each row's views from a `CardModel`: name (prefixed with the digital-card title for digital cards), holder name, number, expiry, status text and status colour. The number comes from `card.cardNumber`. Other call sites, such as the blocked-amounts filter presenter and the card modifier and PIN reset screens, are moving to `getCardNumber()`. So CardModel probably exposes the number only through that method now. If so, property syntax here no longer resolves from Kotlin. The duplicate `import ge.lb.mobilebank.R` is a separate leftover of the same kind, and it shows up across several adapters and activities.

The fix is to call `card.getCardNumber()` and drop the duplicate import. I keep the remaining single `R` import and change nothing else in the binding. I still need to check whether `getCardNumber()` returns the number unchanged or masks or formats it, because that decides what the row shows. A test can bind a `CardModel` and assert that `tvCardNumber` shows what `getCardNumber()` returns.